The forgotten-trade-password flow checks the user's security-question answer on the device. The reply listing the questions carries each stored answer, and the app compares what the user types against it. The app also always asks the same one of the two questions. I want the server to judge the answer. The questions reply should no longer carry answers, and the user should be asked either question. A new trade password should only be accepted once the user has passed a check. The end-to-end test should prove that a reset through a security question really changes the trade password.

Right now `QuestionCheckActivity.onCreate` picks a row from `AppConfig.QUESTION_RESULT` using `new Random(1).nextInt(2)`. Because the seed is fixed, the index is the same on every run. It keeps that row's `ANSWER`, and on confirm it compares the input string against it. A match starts `CommitTradePswActivity` and finishes; anything else shows "答案错误". The `NetApi.requestTradePswReset` doc says its rows hold `ANSWER`, so the stored answers reach the client. The fixed seed means the first question is never asked.

The fix is to have the server do the checking. I'll add `NetApi.checkSecurityAnswer`, which calls the same `1100030` endpoint with `QUESTIONNAME` and `ANSWER` added. The activity then only needs to keep the chosen row's `QUESTIONNAME`, not its answer. On confirm it shows loading and hands the reply to `ResetRememberCallback`. That callback is probably what opens `CommitTradePswActivity` on a good reply, but I still need to check that. The `Intent` import in the activity becomes unused. I'm keeping the empty-input toast on the device, since it needs no round trip. I'm also dropping the seed so either question can come up. I can't keep the device-side comparison with the answers hidden, because the client would have nothing to compare against.

Other pieces have to move with this. The endpoint must stop returning `ANSWER` in the question rows. Setting a trade password must be refused until the user is verified. The test expects the toast "请先验证原交易密码或身份" for an unchecked commit, and that rule probably lives in the fake server state and the real backend, which I still need to look at.

The test in `TradePasswordTest` has to allow for the random question. It should accept either "您最喜欢的颜色是？" or "您父亲的姓名是？", then answer with the other question's answer first and the right one second. "答案错误" now arrives asynchronously, so the test waits for it instead of asserting right away. It should assert that `QUESTION_RESULT.message.rows[0].ANSWER` is null. Before the questions are checked, it should try a commit from a fresh `CommitTradePswActivity` and see it refused. At the end it should enter 246800 twice, wait for the activity to finish, and confirm the user's stored `tradePassword` has changed from 135790 to 246800.